The Robolectric tests cannot wait until the app has actually handled a server reply to a given endpoint. Cases such as a double follow tap or leaving the pay-success wait dialog before the share reply arrives need a shared way to count handled replies per URL, so the tests assert on outcomes without guessing.

Right now the test support class offers `idleUntil`, which spins until a condition holds, but the tests can only watch UI state and the stub server's state. That fails when the point of a test is what happens after a reply lands. On the community homepage the button already reads 已关注 before either follow reply is back, so waiting on the text proves nothing. On PaySuccessActivity, "no share card appeared" is only meaningful once the held-back share reply has been processed. I want a counter of finished requests whose URL contains a given fragment.

Volley's `RequestQueue` has `addRequestFinishedListener`, so I hook the app's `SingleRequestQueue` for the Robolectric application and bump an `AtomicInteger`. I return an `IntSupplier` that counts from the moment of the call, which keeps each test's window clean. The listener is never removed, which is probably fine because it is per test. A test should pin down that the count reaches exactly 1 or 2 before the test checks the final state.